The app cannot be started and used as a normal Android app. There is no screen that the launcher can open. The screens and dialogs also look up their views through ID constants kept by hand, not through the IDs that Android generates from the layouts. If those two sets of values differ, the view lookups fail and the contact dialogs (edit, delete confirmation, "cannot delete") break when they open. I want the app to launch, show its first screen, and let every contact dialog find its buttons and text reliably. I also want a simple way to launch it and see what it shows.

In the contact adapter, the long-press dialog wires three buttons: `upd2` dismisses, `upd1` opens `ContactEditActivity` in update mode with the contact as an extra, and `upd3` starts the delete flow. The delete confirmation does three things:
- It reads the prompt text from `rqdee` and appends the full name.
- It hooks `gedoo` to delete the entries, then the contact, then the row.
- It hooks `gedattoo` to cancel.

A third dialog hooks `nodelete` to dismiss. Every one of these lookups goes through `ResourceIds.Ids`, and it is unclear what that holder contains.

The likely cause of the trouble is that `ResourceIds.Ids` keeps its own copy of view IDs. The real IDs of inflated views are the ones the resource compiler puts in `R.id`. If the two drift apart, `findViewById` returns null. The next `setOnClickListener` or `.text` call then throws as soon as the dialog is built. The `rqdee` line fails the same way, because it reads the current text before writing the new one.

I would rather point every lookup straight at `R.id` than fix the values inside the holder. The build assigns these numbers, so any hand-kept copy can drift again whenever a layout changes. Turning the holder into aliases of `R.id` would only add a layer with no benefit. The member names stay the same, so the layouts must declare exactly `upd1`, `upd2`, `upd3`, `rqdee`, `gedoo`, `gedattoo` and `nodelete`. That still needs a check in the XML. The `D` activity has the same pattern for `Dnm`, `d_ph` and the other fields, so it changes the same way. Once nothing references `ResourceIds`, it can probably go.

The app also needs a main activity declared as MAIN/LAUNCHER, with a layout and toolbar, so that something can start it. A Robolectric test should resolve the launcher activity through the package manager the way Android does, set it up, print the visible texts and save a screenshot. That pins down that the app starts at all. Beyond that, a test should build each adapter dialog and check several things:
- Every button lookup is non-null.
- `upd2` and `gedattoo` close the dialog.
- The delete prompt ends with the contact's name.